Story feed filtering, searching and sorting give wrong results. A filter that mixes and and or is not applied left to right, and the per-story check skips clauses followed by an or. A not-equal test fails stories that lack the field. Contains and search only match when the typed value is lowercase. Stories missing the sort field stay wherever they happen to be. The cache key also ignores sort order and template, so two modules can show each other's lists. Filters should read left to right, text matching should ignore case, missing values should sort last, and each module should get its own cached list.

I start with the filter loop in StoryParser. Each group is applied using nextOp, which is the joiner read after that group, not the one before it. Take "a==1 && b==2 || c==3". The a group sees the && that follows it, so it is handled as an and group, which filters the input only because nothing has been applied yet. The b group sees the || that follows it, but because firstOp is still set it narrows the result instead of being merged in from the full input. The final group reads no joiner and always narrows the current result, whatever joiner came before it. The rule I want is simple: apply each group with the joiner that comes before it. So I keep a separate joinOp. It is null for the first group, which is treated like an or so that it filters the input. At the end of each pass I set joinOp to nextOp. This is cleaner than looking ahead, and it keeps the existing firstOp and combineStories handling.

The per-story check has the same flaw and more. When a clause is followed by | or ||, it is never evaluated. Only after && does it call tp.NextToken() to step past the joiner. After an or, the next pass reads the joiner itself as a key. It also breaks as soon as ret is false, which is wrong once an or can turn the result true again. I will evaluate every clause, combine it with ret using the joiner before it (an or flag, false for the first clause), and always step past the joiner. The early exit goes, because it is only correct for pure and chains. This also stops the first clause of a || pair from being silently ignored.

That loop also strips ' and " from values, while the group filter passes the token text straight to filterStories. I want both paths to treat a value the same way, so I will use tp.token.text directly. I still need to check how TokenParser returns quoted literals. If it keeps the quotes, both paths need the same handling rather than only this one.

In the matcher, != returns true when the field has text that differs, or when the value is null and the field is not. A story without the field, compared against a real value, fails, but "not equal" should hold for it. I will add that case. Contains lowercases only the value and calls contains on the raw field text, so capital letters in the field never match. It would also throw if value were null. I will lowercase both sides and guard both nulls. The search helper has the mirror problem: it lowercases the field text but not the value. Lowercasing the value there makes the match ignore case in both the single-field and all-fields branches.

Both sort comparators return 0 whenever either side lacks the field. That makes a missing value "equal" to everything, which breaks transitivity. The order then depends on the input, and Java's sort can complain that the comparison method violates its general contract. I will return -1 when only s1 is present, 1 when only s2 is present, and 0 when both are missing, so missing entries go last in both directions.

Finally, getStoryCacheKey joins only the cacheId and the feed filter. Two modules with the same filter but different sorter, direction or template share one cached list. I will append getFeedSorter(), isFeedSortAsc() and getTemplateId(). Tests should cover the mixed "&& then ||" filters in both paths, an or where only the later clause matches, != against a story without the field, Contains and search with capital letters on either side, sorting with missing fields in ascending and descending order, and cache keys that differ only by sorter or template.